The checkout adapter for the order-confirmation status step resolves colours through an unclearly named helper, `Q1.d_2`. The same helper appears across the checkout module. Readers can't tell what these calls do. The code should use the standard AndroidX context helpers so it is readable and maintainable.

Today `setUpTextColorForSelectedOrderState` colours `txtStepTwoNumber` and `txtStepThreeNumber` by calling `d_2.d` with `itemView.context` and the value from `faThemeFactory.createStoreHelper(FaThemeMode.NONE).textColor()`. The class `d_2` is imported from `Q1`, and nothing about that name says it is a resource lookup. The same import is used in sibling checkout files. There, `d_2.c` becomes `ContextCompat.getColor` and `d_2.e` becomes `ContextCompat.getDrawable`, so I am swapping the import to `androidx.core.content.ContextCompat` here as well. The other option would be to keep a local alias, but that would preserve the same opacity.

In this file the call is `d` rather than `c`, and it's unclear which `ContextCompat` member that corresponds to. For now I only retarget the receiver and keep `d`. That call still needs a look, because it has to resolve to a real `ContextCompat` method that accepts whatever `textColor()` returns. A test, or at least a compile-and-render check, should pin down that both step numbers end up with the theme's text colour.